The time picker works out the year of the chosen date by cutting characters 1 to 4 out of the year label's text. That only works if the label's format string puts four year digits at exactly that position. Any other layout or localized wording gives a wrong or garbled year. The year should instead come from which entry is selected on the day wheel, counted from the first year the picker lists. The confirmed date string should then hold the right year whatever the label shows.

Right now, when the result string mDataTime is built, the year comes from mDpvYear.getText().toString().substring(1, 5). That ties the value to how the year label is formatted, a fact the code's own comment points out. The day wheel already holds every listed day across years. When the initial selection is set, the index is built as i plus getDaysBetweenYears(year), so the wheel's position already tells us the year. The cause of the bug is that the label text is parsed at all.

Rather than parse the label more carefully (a regex for four digits, say), I'll take the year from the day wheel position. I'll keep the selected position in a new field, mDaySelectIndex. It is updated in onSelect when the view id is R.id.dpv_day, and also where the initial selection is set to the combined index, so it is correct before the user scrolls. A helper then starts at mBeginTime's year and walks forward a year at a time. It subtracts each year's day count, found by summing dayOfMonth over months 1 to MAX_MONTH_UNIT, until the leftover index falls inside one year. This has to match exactly how getDaysBetweenYears and the day list count days. dayOfMonth takes 1-based months, per its comment's example. Both sides should probably use the same convention, and I still need to check that.

Edge cases: index 0 gives the begin year. The last day of a year, index days minus 1, stays in that year, and the next index moves on. Leap years add one day. A test should check the year at these boundaries, including a 366-day year. It should also check that the year is right both after initial selection and after scrolling the day wheel across a year boundary.